The API model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. That makes the JSON field mappings hard to read and search. Each model should use the plain SerializedName annotation, with no change to how JSON maps.

PointsIssuesModel brings in com.google.gson.annotations.SerializedName under the alias b_2. It tags each constructor property with it: Timestamp, PointsChange, BonusPoints, ExpirationDate, Type and Description. Gson only sees the annotation class and its value, so the alias has no effect at runtime. It only hurts readability, and a search for SerializedName misses these fields. PointsProgramModel, ShopCategoryPreviewModel, UserModel and the response classes such as GetProcessShopBasketResponse and UsageCodeResponse use the same alias. They should all change together so the package stays consistent.

I'll drop the alias from the import and write @SerializedName on each property. The JSON key strings, property names, types and nullability stay exactly as they are. A global rename of the alias is the simplest route. I have to check that no file still uses b_2 after its import changes, or it won't compile. A test should deserialize a sample PointsIssuesModel payload and check that every field, including the nullable dates, is filled in the same way as before.